CategoriesContent, like the other screens, stores the full-size modifier from androidx.compose.foundation.layout.d_2.c in a local declared as the concrete FillElement class. That ties it to a layout-library internal. It should hold the value as the general modifier type so the screen builds cleanly.

Inside the composable lambda, CategoriesContent reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. That is the only reason it imports that class. The value is then used as the full-size backdrop modifier, and the backdrop gets the same onCancel action as the sheet's Cancel button. Nothing here needs FillElement's own members. Naming the concrete element class is a needless dependency, and probably a fragile one if the field's declared type is the broader modifier type l1.q_2. I declare the local as l1.q_2 and drop the FillElement import. HorizontalAlignElement and LayoutWeightElement stay imported.

I could cast to FillElement instead, but that keeps the coupling I want to remove. The same pattern appears in SettingsScreens2, PlayerLayout and CatalogPanelLambda, so they get the same change. Behaviour does not change: the same object is passed on, and the composer.S skip check is untouched. There is no runtime edge case. A test only needs to confirm that the backdrop still fills the screen and that tapping it calls onCancel.